The repository layer has ended up with many nearly identical Retrofit callback classes. Each one pushes a response into a LiveData together with an integer tag, but each is tied to a single response type or screen. This fragment alone uses four of them, for the WIP grid, the system condition, the customer non-compliance counts and the company non-compliance counts. Other screens have their own copies. We want one callback that works for any response type, and every call site moved onto it. The point is to stop adding a new class for each endpoint and to remove the duplication that is already there.

In this fragment, each of the four branches builds a MutableLiveData of its own response type and hands the Retrofit call to ApiCallHelper.enqueue. The callback differs by branch: WipGridCallback and SysConditionCallback are built with 4, and CustomerNonComplianceCallback and CompanyNonComplianceCallback with 3. The fragment then observes the LiveData with a handler such as ApiResponseHandler, ResponseCallback, ResponseCallback2 or ResponseCallback5. From how they are used, these callbacks probably differ only in the generic type they carry. That is why every new endpoint gets one more near-copy.

I plan to bring them together as a single generic LiveDataCallback in app.repository. It takes the target LiveData and the same integer. Because it is generic over the response type, the constructor can infer the type from the MutableLiveData passed in, so call sites only change the class name. I prefer this over one shared base class with thin per-endpoint subclasses, because the subclasses would still be duplicates. The integer and the observers stay exactly as they are at each call site. Whatever that integer selects inside the callbacks, I need to carry it into the unified class unchanged.

The other callbacks do not all deliver values the same way. ClickDispatcher6 uses LiveDataPostCallback with ApiCallHelper.execute and an F_2 container rather than a MutableLiveData. So LiveDataCallback has to accept that container type too. If callbacks can be invoked off the main thread, it should post the value instead of setting it directly. Before I delete LiveDataPostCallback, ResultLiveDataCallback, ApiResultCallback, LiveDataResponseCallback, ResponseLiveDataCallback and MeterCabinFormCallback, I still need to check whether any of them handled errors or null bodies in its own way. All imports in the touched files switch to app.repository.LiveDataCallback, and the old classes go away once nothing references them.

Tests should pin down a few cases. A successful response should deliver its body to the LiveData. Failures should be delivered the same way the old callbacks delivered them. The integer tag should still lead to the same behaviour for each endpoint. An observer attached after the call is enqueued should still get the result.